Across the use cases and repositories, `unnamed.RequestResult` is imported under the alias `Result2`. The name is opaque, says nothing about what the type is, and is easy to confuse with Kotlin's `Result`. All of this code should refer to the type by its real name, `RequestResult`. Behaviour must stay unchanged.

`UpdateUserSettingsUseCase` imports `RequestResult` as `Result2`. It uses that alias in three places: the `UseCase` type argument, the return type of `invoke`, and the `Success(Unit)` and `Failure(ex)` values built in its try/catch. The same aliased import recurs in many other use cases and in `WhatsNewRepositoryImpl`. So a reader has to check the import block to learn that `Result2` is really the project's request result type.

The fix is a pure rename. I drop the `as Result2` alias and write `RequestResult` at every use site. I choose that over keeping an alias with a better name, or adding a typealias, because the real name is already clear and nothing in these files collides with it. Each file that imports the alias can change on its own, since an import alias applies only within the file that declares it.

Control flow stays the same, including the single `storage.set` and the catch of all `Throwable` values. A test therefore only needs to confirm that the code compiles and that the existing behaviour holds: a stored-settings update still returns `Success`, and a thrown exception still comes back as `Failure`.